The lab validation rules and document fixer have clutter that hides their intent. There are redundant `(Object)` upcasts before `instanceof` checks and casts, needless casts on service lookups, and repeated string literals for release states and file names. The wanted outcome is cleaner, consistent code that behaves exactly as it does today.

In LabCustomActionRule.execute, the entity is upcast to `Object` before the `instanceof DesignClass` test. It is upcast to `Object` again each time it is cast to fetch action and property elements. `FesaEntity` can be tested and cast to `DesignClass` directly, so the intermediate `Object` adds nothing. I drop it and keep the same condition and the same calls to `getActionElements` and `getPropertyElements`. The loop over the actions stays untouched. The existing note says a missing attribute yields "" rather than null, and that still holds.

This is part of a wider cleanup of the lab rules. The sibling rules get the same `instanceof` fix. They also lose the cast on `ServiceLocator.getService`, which probably returns the typed service already. Their "Production"/"inUse" literals move to shared constants. No behaviour should change, so a test should only confirm that each rule still returns the same errors for a DesignClass entity and an empty list for any other entity.